In the staff score detail list, scores show up in the wrong rows and get overwritten as the user scrolls. When a row is reused for another item, it keeps the score typed for an earlier item if the new item has no stored value. Edits also end up saved under the wrong item IDs. Each row should show only its own stored score, blank if there is none, and typing in a row should save only to that row's item.

In getView, the adapter reads the stored score from StaffScoreUtil.data.get(index) by the item's id and calls setText only when the value is non-empty. It then attaches a brand-new TextWatcher to mScore every time the row is bound. Because the ViewHolder is recycled, two things go wrong. An item with no stored score inherits whatever text the previous occupant left in the EditText. The old watchers also stay attached, so any text change runs every watcher the view has collected, and each writes to the map under the item it captured. Setting the text during binding can trigger those stale watchers too, and they write this row's value into other items' entries.

I'll keep the current watcher on the ViewHolder. Before mScore's setText in getView, I remove the previous one. Then I always set the text, clearing it to an empty string when nothing is stored. After that I create the new watcher and attach it. Removing first matters: if I detached after setting the text, the old watcher would still fire on the bind-time change. Holding the reference in a field is the simplest choice because removeTextChangedListener needs the exact instance. Clearing to an empty string keeps the existing comment's intent that setColor greys the reduce button when the value is empty. The comment will now say the field is cleared, not left alone.

A test should scroll so a row bound to a scored item is reused for an unscored one, and check that the field is blank. It should then edit that row and check that only the current item's id changes in the map. getView still calls Integer.parseInt on list.get(i).number when calling setColor, and I'm leaving that untouched.